On the overview card, a win rate of 50% or higher (the "胜率" label) is drawn in the loss color. Good performance reads as a loss. Rates at or above 50% should appear in the gain color, and lower rates should keep the plain text color.

The win-rate text is built from the rate formatted to one decimal place, with a percent sign. Its color is picked by one ternary. When winRate is 50.0 or more it uses HistoryScreenKt.lossColor, otherwise sp2TextColor. The comment above says the same, so both describe the wrong semantic color. The fix is to point the high branch at HistoryScreenKt.gainColor and update the comment. I keep the threshold, the >= comparison and the plain-color fallback as they are, so exactly 50.0 still counts as the highlighted case.

Probably gainColor already exists next to lossColor, since both are referenced off HistoryScreenKt, but I should confirm it is visible here. I could invert the branches or add a separate loss color for low rates, but nobody asked for either. A test should check that 50.0 and 60.0 render in gainColor and that 49.9 renders in sp2TextColor.